The local variable names in SplashScreenActivity's setup and history-check code are misleading. Two values obtained from getDefaultViewModelCreationExtras() are named as though they were ViewModelProvider factories, with numeric suffixes, even though they are creation extras and a real factory is passed right beside them. In checkHistoryAndProceed the database helper is named myDb2 although there is no first one. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the notification worker.

In onCreate-style setup, the activity builds two ViewModelProviders by hand. One is for DownloadFileViewModel and the other for DownloadHistoryViewModel, and each takes the activity's ViewModelStore, a dedicated factory built with the shared MainRepository, and the default creation extras. The extras are held in locals called defaultViewModelProviderFactory1 and defaultViewModelProviderFactory2. Anyone reading that line sees two "factories" passed to the same constructor, so the names actively mislead. I'll call them fileCreationExtras and historyCreationExtras, matching the existing fileModelClass/fileModelName and historyModelClass/historyModelName pairs that follow.

In checkHistoryAndProceed, the CalendarDatabaseHelper local is myDb2. It is the only helper in that method, so the suffix suggests a sibling that isn't there. Plain myDb is enough, and its single use in getAllHistory() changes with it. I'm not touching viewModelStore2 or viewModelProvider1. They have the same suffix smell, but I'm keeping this pass to the names that are actually wrong or confusing. They can be revisited separately.

The rest of the work is the same kind of cleanup in NotificationWorker: fix the updateDateTimeWigdet spelling, rename startTimeString to preferenceFileName where it holds the preference file key, and rename defaultTime to notificationTime where it holds the current timestamp being stored. I need to make sure the worker's method definition is renamed together with its call. Every rename here apart from the method name is local, and all are purely lexical, with no string values, keys or arguments changed, so there is no runtime difference and nothing new to test. The check is that both files compile and that the existing splash and notification flows behave as before.